Our view binding classes, including the one for the layout whose root is a TouchFilterView, implement a project-local interface and expose the root through a method called onGetStatsCompleted. Child views are found through a project helper as well. Nothing outside our own code can treat these objects as ordinary view bindings, and the root accessor's name says nothing about what it returns. I want each binding to be a standard AndroidX view binding with the usual root accessor and the usual child lookup. Which views are required, and how a missing one is reported, should not change.

Today getBackgroundColor implements dispatchFinishedWhenDone and overrides onGetStatsCompleted() to return the root view, stepping the stateCounter and stateFlag statics on the way. Its static bind method walks a fixed chain of required children. Each lookup goes through runPendingAnimations.onGetStatsCompleted(view, i) and is cast to a type such as TextView, setImeOptions, createByteArray, CustomView, CoordinatorLayout or Button. Any null result stops the chain, and i still holds the id of the lookup that failed so the exception can name it. The root is cast directly to TouchFilterView rather than looked up. The included layout is wrapped with GoogleMap$SnapshotReadyCallback.bind.

The need is about types, not behaviour. Because the binding implements a private interface, it cannot be handed to anything that expects androidx.viewbinding.ViewBinding, and callers have to know that a method named onGetStatsCompleted means "root view". AndroidX already defines that contract as getRoot() on ViewBinding, and ViewBindings.findChildViewById(view, id) is the standard way to fetch a required child. So I will import both, declare the class as implementing ViewBinding, rename the accessor to getRoot(), and route every child lookup through ViewBindings.findChildViewById. The counter stepping in the accessor and in bind stays exactly as it is. So do the order of lookups, the null checks, the reuse of i for the error, and the constructor call.

There are two cheaper options. One is to keep dispatchFinishedWhenDone and add getRoot() beside it. The other is to make the local interface extend ViewBinding. Both leave two names for the same thing, and callers would keep drifting between them. The sibling bindings (ProviderInstallListenerBinding, ProviderInstaller, isZoomGesturesEnabled) are moving to ViewBinding at the same time, so doing this class the same way keeps the set uniform. I am also dropping the @Override on the renamed accessor, although getRoot() does belong to ViewBinding, which the class now implements.

Lookup semantics are the edge case to watch. The checks rely on the helper returning null for a missing id rather than throwing, and on it searching the view passed in. The AndroidX helper returns null when nothing matches. I still need to confirm that runPendingAnimations.onGetStatsCompleted behaved the same way, probably a plain find by id, so that a missing child still produces the same exception naming the id in i. The direct cast of the root to TouchFilterView is untouched, so a wrong root still fails with a ClassCastException and not the missing-view error. The same holds for the generic View lookups: includedView is passed on to GoogleMap$SnapshotReadyCallback.bind, and lastView is stored as is.

Beyond this file, every caller that calls onGetStatsCompleted() on one of these binding objects has to switch to getRoot(). That needs a search, because the name onGetStatsCompleted seems to be used for unrelated things elsewhere; ProviderInstaller, for instance, keeps a method with that name. The module must also depend on the AndroidX viewbinding artifact so the new imports resolve. Whether dispatchFinishedWhenDone and runPendingAnimations can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should bind a view tree that has every required id. It should then check that getRoot() returns the same object passed to bind, that the result is an instance of ViewBinding, and that the fields hold the expected children. A second case should drop one child, for example the CoordinatorLayout, and assert that bind throws with a message naming that id. A third should pass a root that is not a TouchFilterView and expect a ClassCastException.